On Istanbul or later instances, the post-auth bootstrap call in LaunchRefreshManager is chained through single-letter calls (b, a) and logs failures with Timber.b. It is unclear which scheduler or log level these mean. The chain should plainly do network work off the main thread, deliver results on it, and log failures as errors.

Right now fetchPostAuthBootstrap() is followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(result -> ..., e -> ...). The error handler calls Timber.b(e) and then refreshInstance(callback). These names don't say which is subscribeOn, which is observeOn and which is subscribe. I can't confirm from them which scheduler runs the request or what log level failures get. The intent is clear from the surrounding code and comments: run the request on the IO scheduler, handle the result on the main thread because the callback touches context strings, and log a thrown error before falling back to revalidating the host. So I'm writing it with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Timber.e. I'm not adding any wrapper or helper around this.

The success path stays the same. A non-error result is processed, and a missing body or result ends in the bad_server_response_error message. The same single-letter calls show up in the push registration managers, presenters and view holders, and they get the same treatment. A test should check two things. A failing fetch should call refreshInstance(callback) exactly once. A successful but empty response should complete the callback with the bad-server-response string.